The shared base activity and the helpers it leans on (address repository, app session, loading dialog, the add/edit address screen and the address list adapter) are being moved to a new set of names across the app. The order-flow address picker still extends the old base class and calls the old names, so it no longer compiles and its setup hooks would not be reached. It should build against the renamed APIs and behave exactly as it does now: same selection, same shop-switch handling, same loading dialogs and tracking events.

Today this activity extends FMBaseActivity and overrides two lifecycle hooks, readIntentExtras and initViews. In the first it reads the intent extras. In the second it wires the recycler, the adapter and the add button. It then drives everything through the shared helpers. It uses addressRepository.getAddressList and checkDistribution. It reads and writes the session through getShopInfo and updateShopAndAddress. It wraps every request in LoadingDialogManager's showLoading and dismissLoading, and it opens the address editor through AddAddressActivity.startForAdd and startForEdit.

The need comes from the base layer moving. Other activities in the same migration now extend BaseActivity, override parseIntent and initView, and call dismissForActivity on the loading manager. If I leave this file alone, its @Override annotations point at hooks that no longer exist, so it fails to build. Even without the annotations, the setup code would never be called. The fix is a mechanical rename: switch the superclass and import, rename the two overridden hooks and their super calls, and point every helper call at its new name. I am not adding wrappers or keeping deprecated aliases in the base class. The rest of the migration shows each caller moving over, and a shim would leave two names for the same thing.

The renames I need are these. setAddressItemListener becomes setActionListener, and setSelectMode becomes setShowDefaultTitle. The listener callback onAddressChecked becomes onItemLongClicked. checkDistribution becomes queryDistributionById, getShopInfo becomes loadShopInfo, and updateShopAndAddress becomes setAddress. showLoading and dismissLoading become show and dismissForActivity, and the add and edit launchers become startAddForShop and startEditForShop. The argument lists stay the same in every case, including the 0 passed to show and the true passed when dismissing. That matters because SubmitOrderActivity's loading call also lost a trailing argument in this migration. Here the old call already took two arguments.

Two of these renames need checking before I trust them. First, onItemLongClicked now carries the select-an-address behaviour. I need to confirm that the adapter calls it on the same gesture that used to trigger onAddressChecked, and not only on a long press. Otherwise tapping an address would stop selecting it. Second, I need to confirm in the adapter that setShowDefaultTitle(true) produces the same select-mode rendering that setSelectMode(true) did. The name alone does not make that clear. I also need to confirm that setAddress in the session updates both the shop and the address, just as updateShopAndAddress did. The same-shop branch and switchShop both depend on that before they finish or jump to the cart tab.

Several things should not change. loadAddressList still asks for the session's shop rather than the intent's shopId. The distribution check still branches three ways: the same shop sets RESULT_OK with an addrId extra, a different shop shows the switch dialog, and no shop shows the not-deliverable toast. The tracking calls keep their event type "2" for taps and their ids, such as "100112" for add and "100111" for edit. The adapter still gets the incoming address as selected before data loads, and it still uses the application context as it does now.

A test should pin down that choosing an address in the current shop leaves the session updated, returns RESULT_OK with the chosen addrId, and finishes the screen. Choosing an address in a different shop should lead through switchShop to the cart tab with no result set. Each network call should show the loading dialog on start and dismiss it for this activity on finish. The add and edit buttons should launch the editor with the right request code, 1001 or 1002, and fire their click events. The test should also confirm that the renamed intent hook still fills shopId and addressInfo before the view setup runs.